The terminal's headless QA renderer cannot draw the customer-facing display, so nobody can check its layout without running a real second screen. The section names "cdisp" and "cdisp-small" should render the customer display with a sample order: a few lines, a discount, a service charge and a total. That makes the screen part of the screenshot checks, and the headless test should be able to confirm that a full-HD render comes out non-blank.

ExtrasQa.render maps section names to staff composables. It covers the waiter hand dialog, the two top-bar variants and the shift-report variants, and any other name draws nothing. I want to add the customer display here and keep the same pattern: a fixed fixture and a pure content composable. That avoids pulling in whatever live wiring feeds the real display. CustomerDisplayContent takes the branch title plus several nullable slots. I pass conf.branchTitle, a constant CdOrder, and null for the other slots. A single private fixture is enough: "#12 · Zal 1", two lines (Çay ×2 at 4.0, Plov ×1 at 12.5), a discount of 1.65, a "10%" service of 1.49 and a total of 16.34. I keep the figures internally consistent so the screenshot shows believable numbers. Both "cdisp" and "cdisp-small" draw the same content. They probably differ only in the window size the renderer picks, so I still need to check where that size is decided. I also update the doc comment listing the valid names.

For the test, HeadlessTest should render "pin-narrow,cdisp" in the terminal app. It should assert that the "terminal-cdisp-" image is 1920×1080 and has more than 8 distinct sampled colours, the same way the other renders are checked. The pin-narrow closure now passes narrow = sec == "pin-narrow", so that section really draws narrow. Separately, the owner session copy switches to the selectedBranch* fields. The test now renders venue for branch 99 and checks that it differs from branch 1, so a nonexistent branch does not produce branch 1's page.